Login currently shows "登录成功" even when the server rejects the login. When the request fails or times out, callers are never told and may wait forever. Failed logins should show a failure message, and the caller's listener should always hear about failures.

In LoginUtil's login callback, `onError` logs the exception and shows "登陆超时,请稍后重试..." through `promptDialog`, but it never calls `mdataInfoListener`. In `onResponse`, only the success branch stores the token with `ResponseUtils.setUserToken` and calls `getUserInfo()`. Yet `showSuccessDelay("登录成功", 300)` sits after that branch, so it runs for every response, including rejected ones. A failed login therefore looks successful, and the listener stays silent.

I'll move the success prompt into the success branch. I'll add an else that shows "登录失败" and calls `mdataInfoListener.error` with the same text, and `onError` will also call `error` with its timeout text. This matches how `JbDateUtils` now makes sure its listener is called on non-success responses and empty data. I still need to check that `mdataInfoListener` can't be null here. A test should pin down three cases: a rejected response shows "登录失败" and fires `error` once; a network error fires `error` with the timeout message; and a successful response shows success without calling `error`.